The adapters in the app (the social circle notice list, the social circle feed, the live and video-player comment lists and others) do not share one image loader. Some import it from app.common.core.util.image, others from app.common.util.image.loader or app.common.lib.image.loader. The recycler holder comes from an outside wrapper package. Each adapter should instead take its image loading, dp conversion and recycler holder from the app's own packages, so that avatars, thumbnails and video covers all load through a single path.

Right now SocialCircleNoticeAdapter loads the head image and the notice thumbnail by calling ImageLoader.loadImage from app.common.core.util.image. Its holder type is BaseRecyclerHolder from com.valrabex.wrapper.base. The thumbnail depends on circle_type. When it is 1 the adapter loads detail_pictures. When it is 2 it loads detail_video_image. For any other value it loads nothing into iv_notice_type. The sibling adapters make the same call, but against differently named loader packages. SocialCircleAdapter also pulls DimenUtils.dp2px from a tools package. That scatter is the real problem: one logical helper reached through several imports.

I'm pointing every adapter at com.example.chaoyun.util.ImageLoader with its load method, and at com.example.chaoyun.basic.BaseRecyclerHolder. I could have kept the loadImage name, but I'm going with the app-side names consistently. Where DimenUtils is used it moves to com.example.chaoyun.util.DimenUtils.dp. This file only needs the import swaps and three call renames. The circle_type branching and the msg_type and play-icon logic stay as they are.

I still need to check that the app-side load takes the same (Context, ImageView, String) shape. It should also cope with a null or empty URL the way loadImage did, since header_image or detail_video_image may be missing. I also need to confirm that the new BaseRecyclerHolder still supports getView, setText and setGone. A test should check that a notice row with circle_type 1 or 2 requests the right URL for iv_notice_type, and that other values leave it untouched.